The composable lambda classes and callbacks, including the shopping item rows, still extend an unclearly named base class and return an equally cryptic unit singleton. They should use the standard Kotlin lambda base and unit value directly, so the code reads clearly and matches the Kotlin runtime types callers expect.

ItemRowsContent extends s3.j_2 and implements r3.g_2. Its invoke method switches on variant. Each branch lays out product cards through ShoppingScreensKt.ProductCard with different changed flags, then returns f3.n_2.a. From how they are used, s3.j_2 is probably Kotlin's Lambda base and f3.n_2.a is probably Unit.INSTANCE under unclear names. Nothing the class does depends on those names. Moving it to kotlin.jvm.internal.Lambda<Object> and kotlin.Unit changes no behaviour, only how readable the class is.

I could wrap the old types in helpers, but using the real runtime types is clearer and lines up with the sibling classes. StoreListItemContent, FamilyItemsContent, ItemIndexAction and ActivityProvider get the same base swap. ContentBuilder also moves from s3.i_2.e to Intrinsics.checkNotNullParameter. I still need to check that Lambda's arity constructor matches whatever super call ItemRowsContent makes now. A test should confirm that both variants still render their cards and that invoke returns Unit.INSTANCE.